When automation playback starts partway into a clip instead of at zero, and time then advances, the automated parameter does not reliably end up at the value it should have at the new position. Starting later must produce the same curve value as starting at the beginning, so that playback and seeking stay consistent.

The tracker test already covers a tracker that is flushed and gives 0.75, and a nested-group case built with a first time argument of 0 and later arguments of 1.0 and 2.0. Nothing covers a tracker whose first time argument is non-zero and which then moves forward with applyTime. I suspect the tracker keeps state that assumes evaluation starts at the clip's origin, perhaps the current point index or the previous time, so a late start misses or misplaces points. I need to confirm that in the tracker itself. The fix belongs there, not in the callers. Shifting callers so they always start at zero would hide the bug instead of fixing it.

The test should build a fresh clip with its own lane and ParameterHolder, with a flat group and the same enabled flag as the earlier case. It should create the tracker with arguments 1.0, 1.0 and 0, call applyTime(2.0), flush, and assert 0.75. Using a separate holder keeps it independent of the earlier assertions.